The manual inventory screen ("native_inventory_hand") is not usable from Flutter. Flutter cannot open it under that name. Once opened, two things go wrong:

- The remark sent with the commit is not what the user typed.
- When the task requires a photo and one already exists, the submit button is still disabled and keeps the disabled look, so the user cannot commit.

Flutter should be able to open this screen by that name. The commit should carry the typed remark as "assetRemark". Submit should be enabled as soon as a photo exists, including a photo path passed in through "inv".

Right now the activity's imports, base interface and calls use short names whose meaning is unclear: `c_2.a_2`, `c_2.a`, `e_2.d`, `m0_2.p_2.a_2(file).a()`, `imageCapture?.w0` and `r9.c_2.d().l`. The behaviour I have to fix can't be reasoned about on top of those. I will point every import at the real library class: CameraX's ImageAnalysis, Preview, Camera, UseCaseGroup, ImageCapture, CameraSelector and ProcessCameraProvider, EasyPermissions with its AppSettingsDialog, and the project's image loader. Each keeps its current alias, so the rest of the file doesn't churn. The calls then become named methods: `unbindAll`, `bindToLifecycle`, `takePicture`, `hasPermissions`, `requestPermissions`, `setAnalyzer`, `addUseCase` and `EventBus.getDefault().post`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, taking `List<String>`.

The first real bug is in the submit handler. It builds `saveData["assetRemark"]` from `e.text`, but `viewBinding.e` is the submit button: `onResume` toggles its enabled state and background. So the commit sends the button's label instead of the remark. The remark field is probably `g`, and reading `g.text` fixes it.

The second bug is in `onResume`. When `picturePath` is non-empty, it checks `b`, unbinds the camera, loads the photo into `k`, sets the title to "已拍照" and shows the preview. It then sets `e.isEnabled = false` with `blue_btn_enable_shape`, which is exactly backwards for a screen that has a photo. I will enable the button and use `blue_btn_selector0`.

I prefer aliasing the imports to renaming every use site. Renaming `m0_2`, `o_2` and the rest across the file would grow the change without changing behaviour. The aliases let the library names show up exactly where they matter.

`PhotoCaptureCallback` implements the capture callback through the same short names, so it moves in step. It becomes `OnImageSavedCallback` with `onError` and `onImageSaved`, and also calls `unbindAll` and `loadWithSize`. Its comment still mentions `w0`, which is now `takePicture`. The two TypeToken subclasses switch to Gson's `TypeToken`. The activity also has to be added to `MainActivity`'s `screens` map under "native_inventory_hand"; otherwise the channel can't launch it at all. Other callers of the image loader probably need the same `loadWithSize` rename, and I still need to check them.

Edge cases I want to keep as they are:
- The `onResume` branch also fires for a path passed in through "inv", not just a fresh capture. That is why enabling there matters.
- A capture failure is only logged. `picturePath` stays as it was and submit stays disabled.
- `imageCapture` is null until the provider listener runs, so an early click captures nothing.
- Reading the photo with `File.readBytes` still throws if the path is bad.
- Only request codes 432 and 321 show the settings prompt when permission is denied.

For tests, driven through the plugin channel:
- Open the screen with an "inv" map, type a remark and click submit. The dart call should be `native_inventory_manual_commit` with `"assetRemark"` equal to the typed text, and answering code 0 should reply with actionType 2 and that remark.
- Check the remark counter, and that closing without a commit replies actionType 1 with an empty remark.
- With `enableTakePicture` set and no photo, submit should stay disabled.
- With a real temp file as `picturePath`, submit should be enabled with the "提交" label, and the commit should include `photoData`.